The generated Moshi adapter for ValidityDuration points at a nested enum called ValidityDuration.Unit2. That name no longer matches the model, which is probably why the code no longer builds. The adapter should read and write the duration's unit through the model's actual nested unit type, so ValidityDuration (de)serializes correctly again.

ValidityDurationJsonAdapter gets its unitAdapter from moshi.adapter using ValidityDuration.Unit2::class.java under the JSON name "unit". It also declares the local `unit` in fromJson as ValidityDuration.Unit2?. The model's nested enum is probably now called Unit, which makes these references stale. The clean fix is to point both places at ValidityDuration.Unit rather than keep a Unit2 alias around. It is unclear why the name was Unit2 to begin with. The rest of the adapter should keep the same shape: amount stays on the Long adapter, and the options-based name selection should only need the type swapped.

Other generated adapters are being fixed at the same time. TenantUserJsonAdapter, for example, moves its nullable Boolean to javaObjectType, so I should look over the remaining uses of Unit2 and regenerate consistently. A test should pin down a JSON round trip of ValidityDuration, checking that "unit" maps to the expected enum constant and that "amount" is kept.